When the printer picker scans bonded Bluetooth devices and one of them reports no name, the scan fails partway. Later printers are then never offered, and an error dialog appears. Nameless devices should simply be ignored so that every matching printer is still listed.

In BTechBillPayment the loop over bonded devices records each device's address at `index`. It then calls `device.getName().trim()` for a chain of substring checks ("POS", "Razy", "T12" and the rest). A device with a null name throws there. The existing comment says the catch shows the error dialog and keeps the printers already collected, so any matching printers later in the set are lost. The fix is to short-circuit on `device.getName() != null` and wrap the whole OR chain in parentheses so the guard covers every term. I prefer this to catching the exception per device because it keeps the loop flat and skips only the bad entry. I also update the comment to say nameless devices are skipped.

A skipped device leaves its address in `deviceAddresses[index]`. The next device overwrites it because `index` does not advance, so the arrays stay aligned. The same filter appears in several other activities and needs the same guard. A test should bond a null-name device before a matching one and check that the matching printer is still listed and no error dialog appears.